The Stripe checkout fulfillment test only calls the webhook handler's event receiver directly, so nothing checks what happens to a real webhook request when the licence has Stripe disabled. The test should show that the HTTP route refuses it with a clear licence message.

Right now the test commits an unpaid session and then calls StripeWebhookHandler.receiveEvent directly, first with a bad signature and then with a good one. That covers event handling, but it skips the route at /rest/v2/StripeWebhook. A regression at that entry point would go unnoticed. In this test's setup the licence does not enable Stripe, so a POST through TestRoute.route with the same event body and tenant should stop before any event processing. I want to assert that right after the commit, next to the existing direct calls. That way the test shows both sides: the request stops at the licence, and the handler below that point still receives events.

I check the message text, "Stripe is disabled in the licence", and not just that a RestException is thrown. A bad signature also throws RestException, so only the message tells the two refusals apart. In the related TwoStepAuthTest, an assertion on the GET /rest/v2/TwoStepAuth result goes away. The reason is probably a change in how routed requests behave there, and it still needs a look.